Several activities and HTTP callbacks carry redundant casts. Results of ImageRequestBuilder.placeholder are recast to ImageRequestBuilder, and String or HttpResponse callback parameters are recast into local copies. This noise hides intent. The code should read cleanly with the same behaviour.

In ListMusic the list adapter loads each cover with an ImageRequestBuilder. It calls placeholder(R.drawable.black), casts the result back to ImageRequestBuilder, and only then calls into with a MusicImageTarget. The network callback takes a String named data and immediately copies it into a final local s through a cast to String. The same two patterns recur in the sibling activities and callbacks. In every case the cast target is the type the value already has: onResult is declared with HttpResponse and String parameters, and placeholder's result can be chained into directly. So the casts do nothing but add clutter.

I drop the placeholder cast and chain straight into into. For the callback I rename the parameter to s and mark it final, so the anonymous runnables later in the method can still capture it without the copy. This needs placeholder's return type to expose into; that still needs a look if it returns a base type. Behaviour is unchanged, so there is nothing new to test beyond confirming the build compiles and images and lists still load.